Upload state handling across the image, voice and file uploaders and the customer follow-up screen relies on bare numbers such as 9654, 9655, 9656 and 9657. Nobody can tell what these mean without digging, and one screen even needs a comment to explain that 9656 means "upload complete". Each state should carry a readable name that is shared everywhere, so the meaning is obvious and stays consistent.

Right now ImageUploader sets obj's uploading state with raw integers. It sets 9655 when startUpload begins, 9656 in onResponse, and 9657 when building the JSON body throws, when onFailure fires, and when parsing the response hits a JSONException. VoiceUploader and FileUploader follow the same pattern. CreateCustomerFollowActivity sets 9654 on new attachments and compares against 9654, 9655 and 9657 to decide whether it can collect IDs. Nothing ties a writer's 9657 to a reader's 9657, so a typo in one place would quietly break the logic that skips failed uploads or waits for pending ones.

I'll give BasicUploadFile four named constants: APPLY_UPLOAD_PRESTART, APPLY_UPLOADING, APPLY_UPLOADED and APPLY_UPLOAD_FAIL. Every literal gets swapped for its constant, and the activity needs an import. BasicUploadFile is probably a better home than each uploader because every uploader and the activity already deal with upload state, though I still need to check how it relates to ApplyObject. The values must stay exactly the same so that states still compare correctly. The control flow and updateProgress calls don't change. A test should confirm that each constant equals its old number and that a failed image upload still ends in APPLY_UPLOAD_FAIL.